Several job tests bring the main screen back to the foreground, as when a screen above it closes, by copying the same reflective pause-then-resume calls into each test, and one test keeps its own private copy. Each test should make that return the same way through one shared place, so the tests stay consistent and easy to read.

In BgWatchJobTest the return to the home screen is written out inline. It calls performPause on the activity through ReflectionHelpers, then performResume with a false boolean and the reason "back". DynamicBloodJobTest repeats the same steps and then idles three times. CourseJobsTest already has a private returnTo that does the same pause and resume and then calls idle() once. I am moving that helper into Jobs as a public static method, next to idle, follow and tap, which these tests already import. I am making it shared rather than copying it into each test, so the steps the system takes on return live in one place with their explanation.

Because the shared helper idles once, the callers change a little. In BgWatchJobTest there is now an idle before waitForText, and that should not matter, because waitForText waits for the text anyway. In DynamicBloodJobTest I drop one round of the loop so the total number of idles stays three. CourseJobsTest calls Jobs.returnTo and loses its private copy. The ReflectionHelpers imports go from files that no longer use them; DynamicBloodJobTest keeps ReflectionHelpers because it still imports it. The tests should still check what they check now: the card shows "血糖手表已绑定", the bind layout is GONE, and the NS layout is visible.